When a user stops a workflow run, an nmrPipe process the run has started keeps going in the background. It is not ended along with the run, so it goes on using CPU and can leave partial output behind. Stopping a run should end any nmrPipe child it spawned, just as it does for other external tools.

At present, NMRPipeProcessor.run() builds a ProcessBuilder, starts nmrPipe and reads its standard error through a ReceiverThread. Nothing ties the started Process to the run that asked for it, so when the user stops that run there is no handle to reach nmrPipe, and it runs to completion or hangs on its own. The R toolkit processor is getting the same treatment: its start method takes an ExecutionContext and calls register on each process right after pb.start(). I'll follow that pattern here. run() takes the ExecutionContext and registers the process immediately after start, before the error reader begins. That leaves the smallest window in which a stop could miss it.

This changes the signature of run(), so every caller has to pass its ExecutionContext along, and those callers still need a look. The forcible kill in BunchOfThreads now uses destroyForcibly instead of reading a private pid field by reflection. A test should start a long-running nmrPipe, stop the run, and check that the process is no longer alive.